Saving a wallpaper can fail partway through writing the JPEG. When that happens, the file stream is left open and a half-written file stays on disk, so the app later treats the wallpaper as downloaded. A failed save should leave no file behind and release the stream.

Right now WallpaperSaver opens a FileOutputStream in a plain try block. It compresses the bitmap at quality 100, then flushes and closes the stream. The close only happens when compress does not throw. In the catch, the code logs the error and shows something_went_wrong, but the file named "WallX_" plus the id plus ".jpeg" is left in place. Anything that decides the download state by checking whether that file exists will then count a truncated image as saved.

I'll move the stream into a try-with-resources so it is closed on every path. The explicit flush and close can stay, since a second close on a FileOutputStream is harmless. In the catch I'll delete the file before logging. Deleting it also covers failures that come after the write, such as refreshMenu throwing, which seems acceptable. The comment needs to say the stream now closes even when compress throws. A test should check that after a failed write no file is left and the error message is shown.